The data-binding classes for several screens, notification settings among them, are abstract and can only be built through their protected constructor. Code that holds an inflated root view therefore cannot create a binding for it directly. Each binding should be concrete and constructible from a root view, with its fields filled from that view's children by id. Screens and fragments can then bind views they inflate themselves.

ActivityNotificationSettingsBinding is declared abstract. Its only constructor is protected and takes the binding component, root, local field count and every child view as arguments. No concrete subclass appears among these binding files, so nothing can instantiate it from a view. I'll drop the abstract modifier and add a public constructor taking a nullable DataBindingComponent and a non-null root view. It delegates to the existing constructor with a local field count of 0. It passes the hint text, the six switches found by id, and a ToolbarLayoutBinding built with ToolbarLayoutBinding.bind on the toolbar_layout view. I'm reusing the existing constructor so the final fields are still assigned in one place, rather than duplicating the assignments.

The same pattern has to go into the other bindings: general, responsive webview, accessibility onboarding, app-usage permission, shop item, stores and deals. Each one needs the ids its layout really uses. One edge case: if an id is missing, findViewById returns null and the @NonNull fields end up null, and ToolbarLayoutBinding.bind receives null. A test should inflate activity_notification_settings, construct the binding from its root, and check that every field is non-null and matches the view with that id.